Text runs marked as 上标 (valign "top") or "center" in a document print on the baseline, as if they had no alignment. Documents use "top"/"center", not "super"/"sub". Superscripts such as the "2" in x² should print raised, the way the designer places them.

Right now TextElement.paint only shifts y for the values "super" (up by a third of the ascent) and "sub" (down by the descent). The documents use "top" and "center", so those runs fall through and print on the baseline. I am moving the offset into TextLine, where the line's ascent and the run's measured bounds are both available. For "top", lifting by ascent plus r.getY() puts the run's top at the line's top. For "center" I lift by half that amount. For "" or "bottom" there is no lift. Computing this per line beats a fixed fraction of the run's own ascent, because the lift then follows the tallest run. The valign comment needs updating, and any other users of "super"/"sub" probably still need a look.

The test renders a 40pt "x" followed by a 16pt "2". It should show that the topmost ink row with valign "top" is higher than with "bottom".